The contact-history object for TM contact data has setters for fields like activation date, postal code and phone number, but its unique identifier cannot be assigned. Code that builds or fills these records needs to set that identifier, so the class should support it.

Obiekt_Historia_TM_Dane_Kontaktu keeps its contact data in private String fields and exposes them through one-line setters such as Set_Napis_Data_Aktywacji, Set_Napis_Kod_Pos and Set_Napis_Numer_Telefonu. For the field Napis_Unikalny_Identyfikator, though, nothing offers a setter. Outside code that fills these history records therefore has no way to give one its identifier. Where that field is declared, here or in Obiekt_Historia_Wzorzec, and how it is filled today, still needs a look.

I'll add one more setter with the same naming, one-line form and plain assignment as the others, so the class stays consistent. I won't use a constructor argument, because that would break the existing callers. The setter does no checks, and null is accepted as it is for the other fields. The caller that needs the identifier should then use this setter, and that call site still needs a look. A test should set the identifier and confirm that the value reads back unchanged.